When an order screen is reused for another order, stale data leaks through. An order in NONE or CREATED state keeps the previous order's status label, status icon, and sometimes its submit button. Item lists also fail to refresh correctly. Each order should show only its own state and items.

In the binder's `when` over `orderDetailUiBundle.state`, NONE only hides `submitText`, and CREATED does nothing at all. So a view bound earlier to, say, a PENDING order keeps its `orderStatusText`, its `orderStatusImage` background and, for CREATED, its `submitText` visibility. The binder assumes a fresh view. I am folding NONE and CREATED into one branch that clears the text, nulls the image background and hides `submitText`. That matches the "no label, no action" meaning of both states. Setting only visibility would not be enough, because the label and icon would still be stale. The order number stays outside the `when` and is still set for every state.

The same staleness shows up in the lists. The child fragment mixes `submitList` with manual `notifyItemRange*` calls. On a filled `OrderInformationAdapter` it never submits the new items. I am replacing both paths with a plain `submitList`. `OrderDetailAdapter.areContentsTheSame` also needs to compare whole items so that quantity or price changes rebind the row. A test should bind PENDING and then CREATED, and assert an empty label, a null background and an invisible submit button.